When a LanDi print job fails to start because `progress.start()` throws a `RequestException`, the printer code only prints the stack trace and still reports success. The queued steps stay behind and the device service stays logged in, so later jobs can misbehave. A failed start should return false and leave nothing behind.

Today the method builds a `Printer.Progress` whose `onFinish` and `onCrash` clear `stepList` and call `DeviceService.logout()`. That cleanup only runs once a job actually ends. If `progress.start()` throws `RequestException`, the catch block just prints the stack trace and the method falls through to `return true`. Neither callback probably fires in that case, so the steps stay queued, the service stays logged in, and the caller thinks printing began. I'll do the same cleanup in the catch block and return false.

I'll capture the list in a final local `steps` and use it from both callbacks and the catch block. That way they all clear the same list object this job used, even if the `stepList` field is later reassigned for another job. I'll also update the comment to say that a failed start triggers the cleanup too.

A test should make `start()` throw and check three things: the method returns false, the steps are cleared, and logout is called. It should also check that a normal start still returns true.